The chat box has no way to offer attachment choices. Users should be able to open a small dialog that lets them pick camera, gallery or file. Picking any option should close the dialog, so attaching content to a chat message feels natural.

ChatBoxView already implements View.OnClickListener, and it has a requestCameraPermission helper that checks Manifest.permission.CAMERA through ContextCompat. What it lacks is a public entry point that presents the attachment choices. I plan to add a public method that inflates the chat_attachment_options layout and wires its camera, gallery and file views to this same listener. It then wraps the options in an AlertDialog and shows it. I build the dialog lazily and keep it in the attachmentDialog field, so repeated taps reuse one instance instead of inflating again. If that field does not exist yet, I declare it.

Sending the option clicks back through the existing onClick keeps all click handling in one place. I still need to check that onClick handles the three new ids and dismisses attachmentDialog. The layout needs those ids too. A test should confirm two things: a second call reuses the same dialog, and each option dismisses it.